Several UI tests still press buttons by calling performClick directly, while the rest of the suite presses them the way a user would. A direct call can hit views a user could never reach, so these tests may pass against broken screens. Make every button press go through the same user-like path.

In this test, mineTab clicks btn_phone_main_profile, and a later test clicks the confirm dialog's button_ok, by calling performClick. That runs the listener no matter whether the view is laid out, visible or enabled. Nearby tests already use the harness's tap helper for similar presses, such as tv_profile_delete. I want one consistent rule, so I replace each direct performClick with tap on the same view. I am not adding another helper. The same swap applies across the other test classes that still click in code.

Once the album page is laid out, the ShareBottomPop comment explaining why its share button was clicked in code no longer holds, so it goes. The UnstartedFragmentsTest case has to keep expecting the NullPointerException that mentions inputMethodManager, now raised through tap. Each test should keep asserting the same effects: the history is empty, the intent is started, the dialog is dismissed. That shows tap probably reaches the same listeners.